Generic helpers such as "get element or null", "make a one-item list" and "null-aware equals" are called through unrelated in-project classes like CollectionOps, Exceptions and BrushFactory. This makes the reader and editor input code hard to follow and ties it to aliases that have nothing to do with their names. These calls should go to the standard Kotlin runtime functions instead, in this adapter and the related classes, with no change in behaviour.

Three spots in ReaderFunctionAdapter use these helpers. The seek path looks up the current PageInfo with CollectionOps.getOrNull(ctrl.chapterIndex, items). The text-input path wraps the single textInput command with Exceptions.listOf before editor.applyCommands. The action path compares newText with oldSnapshot.text through BrushFactory.areEqual to decide whether to fire onSnapshotChange. None of those owner names describes what the call does. The other classes I'm touching, such as FontResolver, ContentTranslationCallback and SchemaFunction, follow the same pattern. I'll point all of them at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics so they read consistently. Wrapping each helper in a better-named local utility would only add one more alias, so I won't do that.

The main trap is argument order. The old getOrNull takes the index first, and CollectionsKt.getOrNull takes the list first, so I swap them. The out-of-range case must still give null, which makes the seek a no-op. For equality, Intrinsics.areEqual is null-safe on both sides. I still need to confirm that BrushFactory.areEqual had the same null handling, or the snapshot check could change for a null text. CollectionsKt.listOf with one element returns a read-only list, so I'll check that applyCommands never mutates its argument. I'm adding the Function1 import too, probably for other uses in this file that still need a look. Tests should cover three things. First, a chapterIndex past the end leaves state unchanged. Second, typed text in an editable editor applies exactly one command and clears cachedColumn. Third, an action with the same selection and text fires no onSnapshotChange but still sets session.dirty.